A setCognitionParams message carrying an out-of-range value, such as a thresholdGain of 20.0, is not answered as a bad number. Such a value should get a normal protocol error that echoes it. The connection should stay usable, and the camera should keep its previous vision parameters.

The setCognitionParams parser in CamRep reads each inner element and hands its value to a setter on the NexusCognitionParams taken from camera.getVisionParams(). A setter that rejects a value throws IllegalArgumentException, which nothing there catches. So the fault probably escapes the protocol layer instead of becoming an err reply. I could copy each setter's range into the parser, but that duplicates rules the params class already enforces. Instead I wrap the parse loop, catch IllegalArgumentException, and raise OUT_OF_RANGE_NUMBER with elemTag, which at that point holds the value token just read.

camera.setVisionParameters runs only after a full parse, so a refusal skips it. Whether getVisionParams hands out a copy still needs a look. The test sends thresholdGain 20.0 and expects err ern 102 with ert "20.0". It then checks that the next message still gets OK, and that Cam2's threshold gain is still -0.5.